The boolean setters on ProductDefinitionFlags use an unclear parameter name, z10. This applies to the static setPlatts and setTrf helpers, the instance setters and the Builder methods. In an IDE or a stack trace, the name says nothing about what the argument means. I want these parameters to have a plain, descriptive name. It should match the naming used by the sibling message classes that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now each of the six setters in ProductDefinitionFlags takes a boolean called z10. There are three pairs: the static setPlatts/setTrf(ProductDefinitionFlags, boolean), the final instance setPlatts/setTrf(boolean), and the Builder's setPlatts/setTrf(boolean). Each one either assigns z10 straight into platts_ or trf_, or forwards it after copyOnWrite(). The logic is fine. The problem is only readability, because z10 carries no meaning.

I'll rename the parameter to value in all six places. That is the name I'm using across the related messages: ProductDefinition's setId and setMarketTypeId take value, and the repeated-field setters in BreakpointStyleLocations and ReferenceDataIds take index and value. I could pick something field-specific like platts or trf, but that would break the uniform convention. A shared name keeps the generated-style API predictable. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility stay the same. In the Builder I have to update the forwarding call so it passes value to ProductDefinitionFlags.setPlatts or setTrf. Otherwise it would refer to a name that no longer exists and fail to compile.

No other code needs to change for this class. The clear methods stay as they are, and the field assignments keep their targets, with only z10 swapped for value. The only thing to confirm is that the project still compiles. A test can pin this down: Builder.setPlatts(true) and setTrf(true) followed by build() give a message with both flags set, and clearPlatts and clearTrf reset them to false.